The document image processor no longer builds. It still builds its page processing configuration with the old parameter names and the old size limit type, which no longer match the current `PageProcessor.Configuration`. It should compile again and keep the same behaviour: detection and cropping always on, and the incoming image's scale, orientation, aspect ratios and region of interest passed through.

This method builds a `PageProcessor.Configuration` using `cropping`, `originalImageScale`, `originalImageOrientation` and `roi`. It also takes its size limit as `PageProcessor.Configuration.SizeLimit`. `PageProcessor` itself already reads `configuration.createDocument`, `imageScale`, `imageOrientation`, `rectOfInterest` and `documentImageSizeLimit.width/height`. So this call site is out of step with the configuration it builds. The fix is to use those names and type the limit as `Configuration.Size`. `createDocument = true` keeps the existing comment's promise that cropping is always enabled. I prefer this over adding aliases inside `Configuration`, because the neighbouring code has moved to the new names too: `Page.Size`, `createDefault()` and `pelleVio.detect`.

The parameter type changes, so every caller that passes a `SizeLimit` probably needs a look. The OutOfMemoryError retry after the configuration is not touched. A test should check that a processed page really gets detection and cropping. It should also check that the scale, orientation, aspect ratios, region of interest and size limit reach `PageProcessor`, ending up as the page's `documentImageSizeLimit`.